The brand-selection screen for AV remotes opens the remote-matching screen from four places: the offline path, after the Facebook interstitial is dismissed, after the AdMob ad closes, and when AdMob fails to load. Each builds the launch intent in a local variable with a leading underscore, which goes against normal Java naming and makes the code harder to read. The variable should have a conventional name in all four places. This is cleanup only. Which screen opens, which extras it receives, and when the ads appear must all stay exactly as they are now.

Each of the four places makes a new Intent for matchActivity and puts the brand in the "remote_name" extra. It then walks names with a case-insensitive compare. On the first match it adds "alltvremote" as filePrefix plus the index plus one plus ".txt", and breaks out of the loop. If nothing matches, it sends the intent without that extra. In the offline branch the brand comes from TVList.get(pos). In the three ad callbacks it comes from the remote_name that is passed in. The failed-to-load callback starts the activity first and then calls StartAppAd.showAd. That order has to stay as it is.

The only problem is the name of the local, _intent. A leading underscore is unusual for a Java local and is likely to draw style warnings. It also stands out in a file where no other local starts with an underscore. The AC selection screen is getting the same kind of tidy-up. There, theFileNmae becomes brand and a redundant toString() on a list element goes away. So this is part of making both selection activities read cleanly and alike.

The repetition itself points to a bigger refactor. Four copies of the same intent-building loop could become one helper that takes the brand and returns the intent, or starts it. I am leaving that out of this change on purpose. Keeping it to a rename means a reviewer can check it line by line and see that no behaviour changes. A helper would have to keep two details exact in every caller: the no-match case with no extra, and the order of startActivity and StartAppAd.showAd in the AdMob failure path. That deserves its own change.

The one real risk with a rename is name collision. These intents are built inside anonymous listener classes: the click handler and the ad listener callbacks. I still need to check that the class has no field called intent that one of these blocks uses, because the new local would shadow it within its scope. I also need to check the enclosing methods. If any of these bodies is actually a lambda and the enclosing method already has a local with the new name, the compiler rejects the redeclaration. An anonymous class would quietly allow the shadowing instead. A quick look at the surrounding declarations settles both questions.

Within each block every use of _intent has to change together: the constructor assignment, both putExtra calls, and startActivity. Otherwise the code stops compiling, so the compiler catches any I miss. No other file refers to these locals, so the rename stays inside this file. The extra keys, filePrefix, and the index arithmetic stay untouched.

A test should fix the behaviour that must not move. For a brand that exists in names, the launched intent should target matchActivity, carry the brand as "remote_name", and carry filePrefix plus the brand's index plus one plus ".txt" as "alltvremote". For a brand that is not in names, the intent should have no "alltvremote" extra. In the AdMob failure path the activity should be started before the StartApp ad is shown. The same checks apply to the offline branch and each ad callback, since each one builds its own intent.